When a transaction message reaches the secure channel handler with a non-numeric crypto app index field, parsing fails with a raw NumberFormatException rather than the usual invalid-message error. Malformed input like this should be reported as TransactionMessageNotValid, so callers handle it the same way as other bad messages.

Right now the handler splits the incoming message, takes the transaction id from the third field, and passes the fourth field straight to Integer.parseInt to get cryptoAppIndex. The existing comment even admits that a non-numeric value throws NumberFormatException and is not turned into a ManagerException. That unchecked exception escapes the path that callers expect to yield ManagerException. The earlier validation, which probably covers the field count and leads into the closing brace before the transaction id, probably reports problems through ManagerException already.

I will wrap only the parse in a try/catch. On NumberFormatException I look up the text through instance.getMessage("TransactionMessageNotValid") and throw ManagerException with that key, matching how invalid messages are presented elsewhere. This is narrower than catching around the whole method and keeps domainName handling unchanged. I also need to check that a TransactionMessageNotValid entry exists in the message resources. Tests should send an index such as a letter string or an empty field and assert that a ManagerException with that key is thrown, and also confirm that a valid numeric index still parses.